The aero bar can crash when its data has no left action text, because the code uppercases that text without checking for null. Tapping the compound story action and tapping the bar itself should also go through the current click-listener wiring, so both taps keep reaching the right handler.

In the branch that shows the compound action title, AeroBarView binds ZTextData with data.leftActionText.uppercase(Locale.getDefault()). If leftActionText is nullable, this fails to compile or throws when the text is missing. The simplest fix is a safe call, so the title is built from null text. I expect ZTextData.build to handle a null text gracefully, probably by hiding or blanking the view, but that still needs a look. The compound container's listener also moves from StoryActionClickListener(clickListener, data, this) to a form taking an integer first, then the view and the data. The bar-level listener moves from AeroBarClickListener(this, data, clickListener) to AeroBarClickListener3 with 0, data and clickListener.

The integer arguments (1 and 0) look like discriminators for which action fired, but their meaning is unclear from this code. I need to check the listener classes to confirm those constructors exist with these parameter orders. I also need to confirm that clickListener is still reached for story actions, since it is no longer passed there. The CtaClickListener path stays unchanged. Tests should cover three things: binding with a null leftActionText does not crash, tapping the compound container fires the story action, and tapping the bar fires the bar click callback with the bound data.